When a flexi SIP is modified from the SIP/Flexi summary report, the frequency picker on the modify screen does not reflect the flexi frequencies the scheme actually supports in the scheme master. A scheme set up for weekly and monthly flexi investments still shows only Monthly, or a list unrelated to its configuration, so users cannot change to a frequency the scheme allows. The modify screen should offer the scheme's configured flexi frequencies, with Monthly alone when none are configured, so that it matches the new-order flexi form.

In FlexiInvestOrderModifyFragment, the frequency options come from a string that is read as a comma-separated list of day counts. The comment there says "30,7" gives Monthly then Weekly, unknown tokens are skipped, and a null or blank value gives Monthly alone. That string is currently taken from scheme.getIsin(). An ISIN is not a list of day counts, so its tokens probably never parse to a frequency, and the picker falls back to Monthly whatever the master says. The cause is simply that the wrong field is read.

The fix is to read the flexi SIP frequency instead. The scheme object in that method is typed in a way that does not expose the field, so I will cast it to SchemeDetailInfo and call getFlexiSipFrequency(). I could widen the declared type or route the lookup through some other helper, but the parsing logic is already right. Only its input is wrong, so a one-line change keeps the fix narrow. The cast assumes the object reaching this code is always a SchemeDetailInfo. That still needs a look at how the scheme is loaded for the modify flow. If it can be a plain SchemeInfo, the cast would throw. The null/blank fallback to Monthly stays as it is.

For the test, I'll add a Robolectric case to MfOrderHostsTest. It sets up the master database the same way the splash does: initializeInstance3 with the MasterDbHelper, then prepare().open(). It then writes FLEXI_SIP_FREQUENCY = '7,30' for SCHEMEID 101. Next it builds an MFSIPorFlexiSummeryReportModel from an empty ByteReader, with schemeId "101" and tenure 30. It launches MFModifyOrderActivity with that model under "modifyOrderData" and transactionType SOP, and finds the form in fragmentContainer. I reuse the existing formOf helper.

The test pins two things. First, the initial text of frequencySP is "Monthly", which matches the report's tenure of 30. Second, after clicking the field, choosing item 0 from the frequencyPopup ListPopupWindow turns the text into "Weekly". Reaching the popup needs ReflectionHelpers.getField, because it is a private field. Item 0 being Weekly follows from the master value '7,30' being read in order. That proves the list comes from the flexi frequency column. With the ISIN as input, the list would probably not start with Weekly.